The dive log's CSV export and import do not round-trip reliably. If a site name, location, buddy or note contains a semicolon or a double quote, the exported line cannot be read back correctly. Worse, an import wipes all existing dives before it reads any data rows. A malformed file, such as one with a non-numeric value in a numeric column, can therefore leave the user with an empty or half-filled log. I want text fields containing ';' or '"' to survive export and re-import unchanged. A file that cannot be parsed should fail the import and leave the existing dives untouched.

Today export wraps each of the four text columns (sitename, location, buddy, note) in double quotes and joins all columns with ';'. Import splits each line on every ';' and strips the first and last character of the text fields. So a note like `Reef; "A"` produces a line that importData splits in the wrong place. That shifts every later field, and it can push garbage into a Long.parseLong call. Only IOException is caught, so the resulting NumberFormatException escapes importData. The delete of existing rows (skipped when "setup_dont_erase" is true) has already run before the loop starts, and each row is inserted as soon as it is parsed. A failure partway through leaves the table erased and partly refilled.

For the quoting I'll follow the usual CSV convention. On export, inner quotes are doubled before the surrounding quotes go on. On import, the outer pair is stripped and each `""` is turned back into `"`. The export header comment documents the quoting rules, so it needs that update too. For splitting, I'd rather not write a character-by-character parser in this method. A regex split on ';' works, with a lookahead requiring an even number of quote characters between the delimiter and the end of the line. Doubled quotes keep the count even, so a ';' inside a quoted field is never a split point. This only holds if quotes are balanced, which export now guarantees. Hand-edited files with stray quotes may still misparse, and they do not always fail into the same error path.

For atomicity, I'll read and convert every line into a list of ContentValues first. Only after the whole file parses do I run the delete (still conditional on the preference) and then one bulkInsert. NumberFormatException gets caught next to IOException so a bad number returns false, not a crash. By then nothing has been deleted. The doc comment on importData should say that number errors also give false. I'm not wrapping delete and insert in a database transaction. That's more than this needs, and the provider's bulkInsert behaviour would need a separate look.

While here, I'll switch the reader to try-with-resources so it is closed on the error paths too. The old code only closed it on success. The export cursor is also never closed, so I'll close it after writing. A short line with fewer fields than the header could still throw ArrayIndexOutOfBounds. I'm leaving that outside this change, though it deserves a look.

Tests should pin three things. Export must write `"Reef ""A"""` for a site named `Reef "A"`. Importing a line whose sitename is `"Reef; ""A"""` must show `Reef; "A"` in the list. With erasing enabled, a file whose numeric column holds `x` must report the import error, and the existing row count must stay the same. That last check is what proves the delete now waits for a full parse.

Separately, the map screen leaks location listeners and a cursor. Those fixes belong to the other activity, and this file isn't affected by them.